The adapter's public header-count accessor is misspelled as getHeardCount(), and the same typo sits in a doc comment. Every subclass that does position maths, such as span sizing in the live-report adapter, has to call the misspelled name. It reads like a bug and makes the API hard to find. The accessor should be spelled getHeaderCount(), and all callers should use that name, with no change in behaviour.

In BaseAdapter the header count is cached in headerCount and exposed through getHeardCount(). The doc comment says that count is refreshed on every add or remove. getRealPosition, isFooter, getItemCount and notifyItem all read it through that accessor. Nothing about the value is wrong. The only problem is the name: "Heard" is a typo for "Header", and it leaks into subclasses. HomeLiveReportAdpter uses it in getSpanSize to turn an adapter position into a content position.

I'll rename the method outright instead of adding a correctly named method and leaving the old one as a deprecated alias. The name is clearly a typo, and an alias would keep it around forever. That means every caller in the project has to change along with it. I know of the internal uses in BaseAdapter and the call in HomeLiveReportAdpter's getSpanSize. Other subclasses of BaseAdapter or BaseLoadAdapter probably call it too, so I still need a project-wide search before calling this done. I'll also fix the doc comment that names the method. getContenItemCount and HomeLiveReportAdpter carry similar misspellings, but renaming them is a separate change, since the abstract method would touch every subclass. I'll leave them alone to keep this one small.

This is a pure rename, so the maths must come out the same. A quick test: with 2 headers and 5 content items, getRealPosition(3) is 1 and isFooter(7) is true. notifyItem reports getContenItemCount() + header count − 1 as the inserted index. A successful compile across all modules is the main check that no caller still uses the old name.